The shared form widgets now have a Kotlin-style API, and this photo screen no longer builds against it. The screen's calls need updating so it compiles again and still logs gallery changes and saves the current gallery list.

This screen registers its gallery callback through `setChangeListener { ... }` and reads the images through `dealerTextList` as if it were a property. The widget now exposes `changeListener` as a function-typed property that you assign a lambda to. The image list is now reached through explicit `getDealerTextList()` and `setDealerTextList(...)` functions. Both old forms fail to resolve. I could add setter-style wrappers to the widget so callers stay untouched. I'd rather keep the widget's API clean and fix the callers, because the same pattern repeats across many screens.

Here I assign the lambda to `changeListener` and call `getDealerTextList()` on save. The body that logs `it` and the save flow stay as they are. That includes the per-click clearing, so repeated saves still send only the current gallery. Other screens need the matching edits. `DealerCreateGoodsActivity` and `DealerSpecDescActivity` read, set or listen on their image views. Several activities use `changeListener` on text fields. `CreateAfterSalesActivity` needs `textAfterChange` assignments and a `baseBackString` override. Some `formatPrice` results need `.toString()`, and one call needs renamed arguments, `inter` and `fgLineDrawable`. A test should check that the project compiles, that changing the gallery fires the listener, and that save returns the current list.